The speech helper in TTSUtils is hard to read and easy to break because it is full of bare numbers. It passes 5 as the audio stream, returns 0, -1 and -100 as result codes, and relies on a comment to explain what those codes mean. Speech rate and pitch are also written as a double literal cast to float. I want the code to use the named Android and class constants instead, so readers and callers can see which stream and which result each value means. Behaviour must stay exactly the same.

Right now, once the engine reports LANG_AVAILABLE, TTSUtils sets Locale.CHINESE and sets speech rate and pitch with `(float) 1.0d`. The speak path puts volume 1 and stream "5" into the params map and queues the text with QUEUE_ADD. It returns Pair(true, 0) on SUCCESS and Pair(false, -1) otherwise. When TTS is not usable it returns Pair(false, -100), with a comment mapping -100, -1 and 0 to CODE_TTS_NOT_SUPPORT, CODE_ERROR and CODE_SUCCESS. The comment shows that those names are what callers are meant to compare against, so the literals only repeat them and could quietly drift apart.

I'll use CODE_SUCCESS, CODE_ERROR and CODE_TTS_NOT_SUPPORT directly, which makes the comment unnecessary. I'll confirm these constants are declared with the values the comment states. I'll import AudioManager and pass String.valueOf(AudioManager.STREAM_NOTIFICATION) in place of String.valueOf(5), because 5 is the notification stream's value, so the string the engine receives does not change. The rate and pitch become 1.0f. This is the same float, so nothing changes at runtime. I'm leaving the volume value and the QUEUE_ADD behaviour alone.

Nothing else has to change, because callers see the same pair values. The same cleanup is happening elsewhere, for example the dialog type and order status constants, but this file doesn't depend on those. A test should check three outcomes: a successful speak returns (true, CODE_SUCCESS), a failed speak returns (false, CODE_ERROR), and the not-supported branch returns (false, CODE_TTS_NOT_SUPPORT). It should also check that those constants still equal 0, -1 and -100, and that the stream param is still "5".